Several ad-manager entry points have names that do not match what they do. "Cancel", "show" and "load" actually get the next ad ready, and for native, interstitial and reward video ads respectively. In the quit popup the cancel path reads as though it cancels an ad. The names and comments should say which kind of ad is being preloaded, so callers stop misreading the intent.

When the user cancels, the quit popup's cancel button runs the pending callback's onCancel and then calls a private cancelAd. That helper passes the application context and adOptions to ToAdManager.cancelAd, and the comment says it cancels the pending ad request. The name is the problem, not the behaviour. ToAdManager has the same mix-up elsewhere: showAd forwards to an ad-core method named preloadRewardVideoAdAsync even though it serves the interstitial callers, and loadAd is what the reward-video dialogs use to fetch a fresh ad. Because ToAdManager.cancelAd only changes its signature, I am renaming it and leaving its body as it is. The aim is to make the names honest, not to change what gets requested.

In this file I am renaming the helper to preloadAd, having it call the native-preload method, and rewriting both comments so they say the cancel path preloads the quit ad for next time while confirm only dismisses. The other callers of cancelAd, showAd and loadAd, plus the ad-core method, get the same renames and comment fixes, except that WithdrawRewardStayDialog keeps its comment about a closed ad cancelling its request. adOptions still has to be set before the helper runs. A test should check that cancelling triggers a native preload with the application context and adOptions, and that confirming does not.